The Robolectric tests carry duplicate copies of the helper that runs the main looper until a condition holds, one in ProfileTest and one in AccountLoginTest. Other tests import whichever copy they happen to find. Keep one shared copy so the polling behaviour cannot drift between suites.

ProfileTest and AccountLoginTest each define a static waitFor(BooleanSupplier). Both loop up to 2000 times while the condition is false, sleeping 10 ms and idling the main looper each time, then assert "timed out". The only difference is that AccountLoginTest calls its own idle() wrapper. Other suites borrow one copy or the other: SettingsTest calls ProfileTest.waitFor, and two more tests statically import AccountLoginTest.waitFor. That couples unrelated test classes to each other. Any tweak to the timeout would have to be made twice.

I'm going with the waitFor in StatisticsTest as the one shared copy. It probably has the same semantics, but I still need to confirm that it is static and visible from the settings and login packages. I'll delete both local copies and drop the unused BooleanSupplier imports. Each caller then gets repointed at StatisticsTest. ProfileTest still has other code that uses shadowOf and assertTrue, so those imports stay. The existing tests passing unchanged is the check.